WeatherWidgetUtils still holds formatKey, which builds an app's key ("id" or "id#variant", e.g. "home#dark"). It has nothing to do with weather widgets and ties the class to PageRequest. The key logic should live in one place with the app-state code, and the widget utilities should lose that dependency.

Today WeatherWidgetUtils.formatKey takes a v5.PageRequest and appends its id. When variant is not null it then appends '#' and the variant. It checks the built string with Intrinsics.checkNotNullExpressionValue and returns it. The app.state2.AppKeys class already has a formatKey that builds the same "id#variant" shape, from PageRequest.getPackageName() and getLauncherActivity(). So the logic lives in two places, and the widget utility is the wrong owner. I'll delete formatKey from WeatherWidgetUtils along with its PageRequest import, and keep AppKeys as the single home.

AppKeys should take over the Javadoc with the "home"/"dark" example, the public static final form, and the not-null check on toString. That way callers see the same contract. Every caller of WeatherWidgetUtils.formatKey probably needs a look so it can be repointed to AppKeys.formatKey, and the build has to compile with no leftover references. A test should pin that a null variant gives the bare id, and that a set variant gives "id#variant".